The view models that drive share, search, people, favourites and editor requests declare their live data as `h0_2` and publish through a method called `m`. The meaning of both is unclear. Some files already import `MutableLiveData` next to `h0_2`. Every view model should use the standard `MutableLiveData` type and publishing call, so the code reads and behaves consistently.

In `ShareViewModel`, `shareResult` is an `h0_2` that is created eagerly. `mixingTypeTail` is an `h0_2` created lazily in `submitPost` when it is null. At the end of the method a `RequestState` carrying the builder's url and the tag map is handed to `shareResult.m`. I read `h0_2` as a mutable live data type and `m` as its post-style setter. I switch to `MutableLiveData` and `postValue` rather than `setValue`. `postValue` can be called from any thread, and some callers, such as `SearchBackgroundTask`, probably run off the main thread. `setValue` could throw there.

The one trade-off is that `postValue` coalesces several posts made before the main thread runs, keeping only the last. For the reused request objects here that seems acceptable, but it is worth a look wherever one object is posted twice quickly. The same swap has to happen everywhere in step. That includes declarations, lazy initialisers, `getQuery()`'s return type as used by `BindingChangeListener`, and observers in other files. The duplicate `h0_2` import in the binding listener also goes. A test should check that `submitPost` creates `mixingTypeTail` when it is null and that `shareResult` delivers a `RequestState` with the expected url and tags.